The shared UI helpers are being made more idiomatic for Kotlin callers. The loading spinner should expose its loading state as a plain property, and the pill-drawable factory should stop accepting a null placement. The button component still uses the old setter call and passes null for placement when it builds its secondary background, so it no longer fits the updated helpers. It needs updating so that its loading behaviour and its pill backgrounds look and behave exactly as they do today.

When the loading state changes, the button hides its text view with INVISIBLE, so the button keeps its size, and then calls spinner.setLoading(isLoading). After that it refreshes drawable state so that state_active reaches the secondary background. That background is a StateListDrawable. Its active, enabled and default pills all come from JIXDrawable.getPill, using pill corner radius and transparent fill, and each call passes null as the placement argument. Other callers such as the illustrated message, the auth and create fragments and forgot-password now assign isLoading directly. The card now relies on named and default arguments to getPill. So the button is one of the remaining places still on the old shapes.

For the spinner, the fix is to assign spinner.isLoading. The text-visibility line and the drawable-state refresh stay as they are. For the pills, null is probably no longer a valid placement, and passing one would be a compile error. I'll pass Placement.ONLY instead, since a button is a standalone pill with no neighbours. I'll import Placement from the util package, where JixMenuItem already gets it. I could use named arguments and leave placement to a default, as the card does. But the button passes a colour-resource pair, and I'm not sure that overload has a default for placement. Stating it explicitly is clearer and matches the menu item's style.

I need to check that ONLY gives the same all-corners rounding that null used to give. If it doesn't, the secondary button's shape changes. A test should check that each state still produces a fully rounded pill with the right stroke colour. It should also check that toggling loading makes the text INVISIBLE, shows the spinner, and activates the pressed background.